On the My Ads tab, the drafts banner appears under "All" channels whenever an ad was left unfinished. Tapping it should open the drafts screen, but today it does not reliably get there, so users cannot reach ads they saved as drafts. Tapping the banner should open the drafts screen. That screen should list each saved draft with its "Draft" status, and deleting a draft after confirming should remove it from the list. Drafts are the only way back into an ad a user started, so this path has to work from start to finish.

At the moment the click listener on clDraftAds in MyAdsFragment calls findNavController().navigate with actionMyAdsFragmentToSelbeRexFragment. The drafts screen, though, is SelbeRexActivity, which has a static start helper. The navigation action probably leads to a fragment destination that no longer matches where the drafts list lives. I'll replace the navigate call with SelbeRexActivity.start(requireActivity()) instead of fixing up the nav graph, since the activity is the real screen. Once it opens, its FlexibleLayoutBinding has to be built correctly. The arguments are currently passed as backButton, noDataBinding, listView, titleView. They probably need to follow the constructor's order: listView, backButton, titleView, noDataBinding, with the trailing 1 kept. Otherwise the list, back button and empty-state views are wired to the wrong slots.

I'll extend the existing Robolectric test in MyAdsFragmentTest to cover this. After login, it needs a draft on the device, so I'll get SelbeRexDao from Koin and insert a CreateAdEntity with channelId "1". Room refuses writes on the main thread, so the insert runs on a separate thread that I join before app.start(). That way the draft is in place before the fragment queries.

The test then selects tab 1 and keeps its existing checks on the Facebook ad's texts. Next it taps "All" and then cl_draft_ads, and asserts that app.screen is a SelbeRexActivity, not just a fragment change. It checks that "[tv_status] Draft" appears in the texts. Finally it taps iv_delete, confirms with "Delete", and asserts that the draft text is gone. That covers opening the screen, showing the list, and deleting with confirmation in one flow.